The user-exists error mapper still calls Timber and the regex through short, unclear method names and builds its ResText with extra synthetic arguments. Switch it to the standard Timber warning call, a plain regex match and the two-argument ResText constructor, keeping the same behaviour.

Right now UserExistsErrorMapper checks the message with userExistsPattern.a(str), logs through Timber.Forest.o with the error and "Couldn't create a user - user exists", and builds Text.ResText(R.string.error_user_exists, null, 2, null). For any other message it returns null. The other mappers and feature classes are moving from these opaque names (o, m, n, q, b) to Timber's real levels (w, d, e, i). They are also moving to the plain two-argument ResText constructor, so this file needs the same treatment. Otherwise it keeps calling names that no longer fit. I read o as the warning-with-throwable overload, which is what FcmTokenListener uses too, so it becomes Timber.Forest.w.

For the pattern I use containsMatchIn, not a full match. "a" probably meant a substring search, in the same way the sibling ErrorMessageMapper uses StringsKt.contains. That inference still needs a check against the pattern's definition. The null-for-everything-else contract stays the same. A test should pin two cases: a message containing the user-exists text maps to ResText(error_user_exists), and an unrelated message returns null.